The event-tracking helper is being renamed from StatisticsUtils to AnalyticsUtils across the app. This activity still imports and calls the old class in its publish-success callback, so it won't compile once the old helper is gone. Move it to the new name without changing which events are reported.

In HouseContactActivity the onSuccess callback of the publish request reports one of two events through StatisticsUtils.onEvent. It sends "Rent_success" when house.act is 2. Otherwise it sends "Sellhouse_success". Each call passes a Chinese label. The class name appears only in the import and in these two calls, so the fix is to switch both to AnalyticsUtils.

In the other activities some call sites used trackEvent and those now converge on onEvent. Here I already use onEvent with context, an id and a label. I am assuming AnalyticsUtils offers that three-argument form, which is probably true since the other activities call it the same way. The event ids and labels must stay exactly as they are so the dashboards keep matching. A compile of the whole project is the real check. Any file that still references StatisticsUtils will fail loudly, so I should search for leftovers.